The resource-manager code is full of casts that do nothing. Results of ResourceBundle.getString and of our own getMessage get cast to String, and long, short and Vector values get cast to the type they already have. This clutters the code and fills compiler and IDE reports with warnings about unnecessary casts. Remove the redundant casts without changing any behaviour, so real warnings stand out.

In RMResources, the locale lookup builds a Locale from strBundle.getString("RMLANGUAGE") and getString("RMCOUNTRY"), and does the same with msgBundle. The debug line logs getMessage("RMLANGUAGE") and getMessage("RMCOUNTRY"), and getMessage assigns msgBundle.getString(key) to value. In all of these the String casts are no-ops. ResourceBundle.getString already returns String, and in string concatenation the cast changes nothing. The same holds in the other files. A String passed to getCollCode or RMMsgUtil.getMsg, a Vector passed as a Vector, (long)rs.getLong, (short)rs.getShort, and (String)rs.getString all convert a value to the type it already has. Where a short is passed to deleteResourceData or deleteResourceMeta, or getDeviceManagerId's result goes to getDeviceManagerClassName, the declared types probably already match. I'll confirm each signature before dropping the cast.

I'm only removing casts, not rewriting the methods. Overload resolution is the edge case. A cast can pick which overload of getMsg or getString is called, so removing it must not make the call resolve to a different method. Narrowing casts such as (short)repStgcId, which change the value or type, stay. So does the (String) item1 cast over an Object-typed variable. Tests just need to show unchanged behaviour. Bundle lookup still finds the matching locale, getMessage still returns the key when lookup fails, and a clean build shows fewer unnecessary-cast warnings.